When CenteredMinSizeNode measures without recording alignment lines, it still reports the lines recorded on an earlier pass. These stale values can misalign parents that depend on baselines. Passes that skip recording should report no alignment lines instead.

Right now alignmentLines is created on the first record and then reused. The measure path calls recordAlignmentLines only when needRecord is true, yet it always passes alignmentLines ?: emptyMap() to layout. On any later pass that skips recording, the map from an earlier measurement is handed to the parent. Those values can come from a different child or a different minPixels, so they may be wrong. The doc comment even describes this as intended, so it has to be reworded as well.

The simplest fix is to choose the lines by needRecord: the recorded map when recording happened, an empty map otherwise. I keep the map field and reuse it so the allocation isn't repeated. Clearing it to null would also work, but it would throw away that reuse. Tests should check that a measure without recording reports no alignment lines even after a measure that did record, and that recording passes still report the right values.